The peak label in GaussianView should show height, area and center on three separate lines. Right now all three values come out crammed onto a single line, or with broken characters where the breaks should be. The label is hard to read and can run off the view.

Right now drawPeakLabel builds one string with embedded "\n" separators and passes it to a single canvas.drawText call at ORIGIN_OFFSET, ORIGIN_OFFSET. Canvas.drawText does not do line breaking; it draws the text as a single run. So the newlines never become line breaks, and the three values render side by side or with odd glyphs. The fix is to split the formatted string on "\n" and draw each piece myself, moving each one down by a line height.

I could use StaticLayout, which handles multi-line text. But that is heavier than this fixed three-line label needs. I would rather keep the existing format string and split it, so the text stays in one place. For the vertical step I use paint.getFontSpacing() after setTextSize(20), which gives the recommended line spacing for the current size. The first line stays at the same baseline as before. A check should confirm three drawText calls, each baseline further down by the font spacing.